The recording test on the home page's record button leaves things unchecked. It never confirms that the waveform moves while recording and holds still while paused. It also never checks the loading dialog that runs between pressing complete and reaching the preview: that it shows the compressing, uploading and recognising hints, and that it closes once. Sampling the hint at one moment misses hints that come and go quickly.

The steps that open the recorder and start recording are private to that test. New tests for importing media and for the user's works need them too. They should be shared.

Today RecordTest keeps its own private helpers. view looks up an id in the top fragment's view. timer joins the minute and second text views. startRecording goes from the home page's record button to the AudioRecordFragment, presses start, grants permissions and checks that the Lottie countdown plays. It can optionally swap in a TestScheduler as the computation scheduler, and it ends by checking that the countdown is gone and the pause button shows. Other tests in the same package can't reach any of this, and I'm about to write import tests that start from the same recorder page. So view, timer and startRecording move out as top-level extensions on AppTestCase into the shared helper file, next to allowRequestedPermissions and previewSentences. view has to be public there, because the import test in the videostore package uses it directly.

The shared file also has loadingHint. It returns the hint of whichever loading dialog is showing at the moment it is called, or null. That is the wrong shape for checking a sequence. waitFor polls, and compressing, uploading and recognising can each change the hint between two polls. A test asserting on it would miss steps or turn flaky. So I'm replacing it with an object that watches from the moment it is created. It registers FragmentLifecycleCallbacks on the activity's support fragment manager. When a LoadingAnimationDialogFragment's view is created, it records the hint's current text and attaches a TextWatcher so every later change is recorded too. When that fragment's view is destroyed, it counts one close. Empty hints are skipped, and so is a hint equal to the last one recorded, so re-setting the same text doesn't pad the list. I keep the list synchronized and the counter volatile because the hint may be set off the test's thread while waitFor is polling. Removing loadingHint means any other caller has to move to the watcher, so I still need to check for those.

In the recording test I create the watcher just before clicking complete, so it only sees dialogs from that step on. After the preview opens I assert that the hints contain "正在压缩音频", "正在上传音频" and "正在努力识别文字，\n请稍后……". I use containsAll, not exact equality, so an extra intermediate hint doesn't break the test. I also assert that exactly one dialog closed, which pins down that a single dialog carries the whole flow rather than one reopened per step.

For the wave, the helper file pulls in StandInTextureView, so I can count frames drawn on the recorder's waveform surface. That helper probably belongs beside view and timer. The test takes a count when recording starts and requires more than ten extra frames by the time the timer reads 00:01. On pause, the count must stay unchanged through the same 1200 ms idle that already checks the timer stands still. The threshold of ten over a second is loose enough not to depend on the exact frame rate.

A few wording changes ride along. The class doc now describes recording from the record button to the preview of what was said. The timer comment now says the timer hands its ticks to the main thread one by one. firstPart becomes paused, to match the new still.

After this, RecordTest drops its imports for LottieAnimationView, TextView and AudioRecordFragment, since those uses move with startRecording. The clock-driven test keeps calling startRecording(clock) unchanged, so its TestScheduler path is exercised through the shared version.